The return items screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes a view model and a scroll callback, so the system cannot rebuild it. It should come back cleanly and keep using the inventory screen's shared data.

ReturnItemsFragment currently takes its InventoryListVModel and an onScroll lambda as constructor parameters and keeps the view model in a private val. When the framework restores a fragment it calls the no-argument constructor, and there isn't one, so restoration fails. I add a secondary constructor that passes null and an empty callback. I make vModel a lazily resolved property: it uses the passed-in model when one exists. Otherwise it asks ViewModelProviders for InventoryListVModel, scoped to parentFragment?.parentFragment. On a tablet that is probably the inventory container. When that is absent it falls back to requireActivity(). Scoping it this way lets the fragment see the same instance as its host instead of creating a fresh one.

The lazy delegate matters because parentFragment and the activity are not available at construction time. The property must not be read before the fragment is attached.

A restored fragment loses its onScroll callback, so its scroll events go nowhere, since onScroll is a private val that the host cannot set again. That is an accepted limitation.

Tests should check two things. After recreation on a phone layout and on a tablet layout, the fragment should get the host's view model instance. A directly constructed fragment should still use the model it was given.